When a toggled spell such as feather is switched off, it can be switched on again as soon as the global gap between casts passes. Its own cooldown is not respected. Turning a toggle off should start that spell's full cooldown, and re-enabling should be refused until that cooldown ends, so players can't flicker toggles.

The test class already checks that a stun ends every toggle. It uses `boundTo`, `key(slot, pressed)` and `TestMod.tick` to drive casting, and `d.toggled` and `d.cooldown` to read the state. Only the test file changes. That means either the behaviour already exists and only lacks coverage, or the casting code still needs a look to confirm that switching a toggle off records the spell's cooldown and that a toggle's activation checks it. I write the test first and adjust the casting logic if the test fails.

The test has to fix the sequence. Switch feather on, wait `Casting.GLOBAL_GAP`, then switch it off. The cooldown at that point must be longer than the global gap, because otherwise the check tells apart nothing. A press after only the global gap must leave it off. A press after ticking the remaining `d.cooldown` must turn it back on. Reading the remaining cooldown again before the final tick avoids off-by-one drift from the ticks already spent.